The About screen does not build against the event bus. Its upgrade subscription is held in a field of an unclear type, `b_2`, and it overrides a callback name the bus subscriber does not offer. Upgrade events should reach this screen for its whole lifetime and stop when it is destroyed.

Today AboutNewActivity keeps the value returned by `RxBus.getInstance().register(...)` in a field typed `b_2`, imported from `b.a.m`. It is unclear what that type is. `checkUpgrade` registers the subscriber in onCreate, and onDestroy disposes of it. The anonymous `RxBus.RxSubscriber` overrides `onEvent(KeyValue)`. The other bus users in the project are being moved to `onSuccess(KeyValue)`, which suggests `onSuccess` is the callback the subscriber really calls. If the name does not match, the override either fails to compile or is never invoked, and upgrade events go unheard. I will type the field as RxJava's `io.reactivex.disposables.Disposable`, which is probably what `register` returns and what onDestroy needs in order to dispose. I will rename the override to `onSuccess` to match MainPresenterImpl, the recharge presenters and MyTeamPresenterImpl, rather than add an adapter that keeps the odd type.

The handler body stays the same. It ignores other keys and casts the value under the upgrade key to UpgradeInfo. The remaining bus users that are not yet converted still need a look so they all match. A test should post an upgrade KeyValue and check that this screen reacts. It should also check that nothing arrives after onDestroy has disposed of the subscription.